Bookmarks are not reported while content plays in the player screen, even though the screen is meant to send them during playback and resume from the stored bookmark. Because of this, the saved position for a title stays stale. When an asset starts playing or the player switches to another asset, bookmark reporting should begin and its periodic updates should keep running.

PlayerActivity implements PlayerCallbacks directly and holds a bookmarksObserver. Nothing in the player's asset-start or asset-change callbacks hands those events to that observer, so it probably never starts its periodic pings. There is a Bookmarkable contract in the managers package next to BookmarksObserver. It is probably a PlayerCallbacks extension that forwards those asset events to whatever getObserver() returns. I would rather have the activity implement that contract and supply bookmarksObserver than write the asset callbacks by hand here. That way every bookmarking player wires the observer the same way, and the activity only has to say which observer to use. The existing overrides such as onPlayerReady should still compile against the new interface, but I need to confirm that Bookmarkable really extends PlayerCallbacks.

Some things still need a look. If PlayerActivity already overrides the asset-start or asset-change callbacks, those overrides would hide the forwarding and must call it themselves. bookmarksObserver may be null before the content loads, and the forwarding should cope with that. Trailer mode, set through ARG_TRAILER_MODE, may not need bookmarks at all. A test should start playback and check that the observer gets the asset start and begins pinging. It should also check that an asset change reaches the observer.